In the dynamic search screen, once I load more results and then search for a new keyword, the new search asks for the next page instead of page 1. The old results also aren't cleared. Every new keyword search should start over at page 1 and replace what was shown.

Right now `page` is reset to 1 only on refresh, and load more increments it. The search button (btn_search_cancel) calls search() as it is. So after a load more, a fresh keyword is sent with the advanced page number. The callback checks the field `page == 1` to decide whether to clear `list`. That check reads the field at response time, not the page that was actually requested. If a load more bumps `page` while a request is in flight, the clear-or-append choice can come out wrong.

I'll reset `page = 1` in the btn_search_cancel case before calling search(), and update the field's doc comment to match. Inside search() I'll capture `final int requestPage = page` and have the callback test that instead of the field. I'm resetting in the click handler rather than inside search(), because load more probably also goes through search() and has to keep its incremented page. The test should do a no-match search, trigger startLoadMore on trl_search, and then search "血糖". That pins down that the results come back as page 1 and are not appended to a stale page.